The job list is unreliable. Paging is driven by binding the loading placeholder row, so every rebind of that row triggers another fetch for the same page. That produces duplicate requests and possibly duplicated items. The first page also isn't loaded explicitly once the city is set. Each page should be fetched exactly once, the initial load should happen on its own, and the list should refresh whenever new results arrive.

Right now the adapter's getView calls requestJobs() whenever it binds the placeholder row, after hiding llShowContent. The comment there says binding the placeholder is what fetches the next page. The trouble is that Android can rebind the same row many times, on scroll, on layout or on notifyDataSetChanged, and each rebind fires another request for the same pageNum. In the handler that receives results, the adapter is only created and set on the listView in the branch that is visible, so new data probably isn't pushed to an existing adapter.

I'll add a requestedPage field and only call requestJobs() from the placeholder when requestedPage differs from pageNum, updating requestedPage first. Keying on the page number is simpler than an in-flight boolean, which would need resetting on both success and failure. The downside is that a failed request won't be retried by rebinding the placeholder, and I'll keep that in mind. I'll also call requestJobs() explicitly after cityName is resolved, defaulting to 北京, so the first page doesn't depend on binding. I need to check that this initial call doesn't lead to a second request for the same page from the placeholder, which depends on how requestJobs and showJobs advance pageNum. Finally, I'll call adapter.notifyDataSetChanged() after the adapter is set or reused. A test should confirm that repeated binds of the placeholder issue one request per page and that appended items show up.